This file does not compile. The settings screen reads a field the row key type does not have. The stream-options summary reads selection properties under old names. Several type names the file relies on do not resolve. I want the file to build again with no change in behaviour. The stream-options summary should keep its current output. It should also stay reachable from Java under the same class name it has today, because other code calls it that way. Until this builds, the settings screen and anything that shows pre-play options cannot ship.

Today this file mixes unrelated things. It holds countByKey, a large SettingsScreen composable, collectWithLifecycle, and describeStreamOptions. That last function turns a PrePlaySelection into "name: value" lines. It skips quality when it is "inherit", audio and subtitles when they are "auto", and a null or blank version. describeStreamOptions reads selection.subtitles, selection.audio and selection.version, which are probably not the property names PrePlaySelection has now. Its real fields look like subtitle, audioLang and versionFileId. In SettingsScreen, focusedRow is cast to RowKey and its key is read, yet the row key type exposes an id. Names like RowKey and TwoArgFunction are used throughout the file, and as far as I can tell nothing in this file declares or imports them.

My fix is to move describeStreamOptions into its own file next to the code that parses these lines back, the EntryMapper kind that splits at the first ':' and trims both sides. There I can correct the property names. The simplest alternative is to fix the names in place. I prefer moving it because the encode and decode sides of the format then live together. To avoid breaking Java callers, I give both files @file:JvmName("PlaybackOptionsCodec") with @file:JvmMultifileClass. That way the JVM facade class keeps the same name no matter which file holds the function. Every other file that joins that facade must also carry @JvmMultifileClass, or the build rejects the duplicate JvmName. That needs a look across the project.

In this file I import SettingKey as RowKey and change the read to focusedRow?.id. I also declare the function-shape aliases (NoArgFunction, OneArgFunction, TwoArgFunction), MutableValue, ValueFlow, ValueStream and ObserverFunction as private typealiases. Keeping them private scopes them to this file, so they cannot collide with same-named aliases elsewhere in the package. I add aliased imports for Snapshot, MutableSnapshot, Lifecycle, Lifecycle.State and CoroutineContext under the names the code uses. I still need to confirm each alias matches how the body uses it.

A test should pin down the documented example: quality "1080p", audio "auto", subtitles "eng" and version " " give "quality: 1080p\nsubtitles: eng". An all-default selection should give "". It should also check that a real version id appears last, and that output read back through the line mapper gives the same name and value pairs. In SettingsScreen, restoring focus should still rebuild the same row key from the focused row's id.